Picking pictures from the library on the add-space forms freezes the screen. When the library returns, every selected picture is downloaded, resized and encoded on the main thread before the form responds. The form should stay responsive, show a loading dialog while the pictures come in, and then show all of them together.

Separately, the digital tab fills the location and media-name fields with the literal words "Hosting Location" and "Web URL". A space can end up listed at "Hosting Location". These words should only be hints, so users must enter a real location.

In the fragment's activity-result handler for request code 500, the code reads `MelbeNixPreferences.getLibraryImages()` and clears `imageList`. For each selected entry it opens the URL with `HTTPUtils.getImageBitmapFromUrl`, resizes anything wider than 600 or taller than 450, encodes the result and appends it to `imageList`. All of this runs inline on the UI thread. Each pick is a network fetch plus a bitmap decode, so a handful of picks is enough to stall the screen. The TV fragment has the same loop.

I plan to move that loop into a `MelbeNixAsyncTask`, which the fragments already use for other slow work. It probably shows its own progress dialog. The bitmaps get collected into a local list and are only put into `imageList` once the task finishes, so the form never shows a half-filled gallery. I could have used a raw thread or an executor, but those would need their own dialog and their own hand-off back to the UI thread. The existing task class keeps the same shape as the rest of the code.

For the test helper that drives the library picker, the count can no longer be asserted right after `receiveResult`. The helper should first check that the latest `ShadowDialog` is a `ProgressDialog` and is showing. That pins down the user-visible promise. It should then `waitFor` `imageList` to reach the expected count.

I also want the background path exercised in the flows that end in a posted space. So the outdoor, premium and monthly tests pick one library picture before the gallery picture. Their listings then expect two images. In the outdoor test, the gallery picture becomes index 1, so the 4:3 aspect check should read `getImages()[1]`. The premium test probably needs a male-audience filter on category 8 to find its listing, given what `datesAndAudience` sets; I'll confirm that against the filter logic.

For the digital tab, I'll switch the location and media-name fields from `setText` to `setHint`. The test then has to assert the two hints instead of the text. With the location field empty, validation should now complain with "Enter Location". The test needs to expect that message, pick "Hitech" through the location helper, and look for the listing under "Hitech City, Hyderabad" rather than "Hosting Location".

One more spot needs a look. The TV slot popup test uses a to-time of 9:07 with a from-time of 21:05. That test apparently needs adjusting alongside the TV fragment's popup-inflation fix, which now inflates the slot layout without attaching it. I'll use 00:07 and expect "12 : 07 AM" in the slot row. I should check the time-range rule to be sure that is the intended case.

The edge cases are an empty selection and a picture whose URL is malformed. Both should still end with the dialog dismissed and `imageList` holding only the good picks. The loop keeps catching `MalformedURLException` per item.